The drink list's click handler, along with the other click listeners that open new pages, builds its fragment transaction through cryptic short names: a type `aa` and methods like `k()`, `e()`, `a()`, `b()`, `g()`. Nobody can tell what these calls do without digging. Navigation should read in the support library's documented terms, and opening a drink's page must behave exactly as it does now.

Today `DrinkClickListener.onItemClick` reads the drink name from `DrinkNameTextView` and then chains `fragment.k().e().a()` to get an object of type `aa`. It creates a `DrinkDisplayFragment`, passes a bundle through `g(args)`, calls `b(R.id.MainFrameLayout, newFragment, "DRINK_DISPLAY")`, then `a("WHATS_NEW")` and `a()`. Judging by the surrounding comments, these are getActivity, getSupportFragmentManager, beginTransaction, setArguments, replace, addToBackStack and commit. The two single-letter `a` overloads make that especially hard to follow. I'll import `android.support.v4.app.FragmentTransaction` in place of `aa` and write out the documented calls. A local alias or helper would not fix the underlying naming, so I won't add one.

The same pattern shows up in the camera, kitchen, search, favorites and browse listeners, and probably in further files, so I need to search the project for `.k().e().a()`. The bundle key "com.LEO.Mr_Bartender.Drink Name" contains a space and must stay exactly as it is, and so must the tag "DRINK_DISPLAY" and the back-stack name "WHATS_NEW". A test should tap a drink and then check two things: that a `DrinkDisplayFragment` tagged "DRINK_DISPLAY" is in `MainFrameLayout` with the drink name under that key, and that back returns to the list.